The test for empty order lists checks each "No … orders found" toast straight after the list opens. The toast only appears once the list's background request returns, so the check can read a stale or missing toast and fail. The test should wait for each message before checking it.

Right now emptyListsSayNoOrdersFound opens the dispatched, delivered and pickup lists through fromMainMenu. Each time, it compares ShadowToast.getTextOfLatestToast() with the expected message at once. The list probably raises that toast only after its background request comes back. So an immediate read can give null or the previous list's message, and the test then depends on timing. The delivered list's "Please select an order first" dialog check is a different matter, and I leave it alone.

Other tests in this suite already poll with Screens.waitFor, as DispatchedActionsTest does, so I use it here too. Sleeping for a fixed time would be slower and still flaky. I put this in a small private static helper that waits until the latest toast equals the given text, and I call it three times. Matching the exact text matters. Because the lists run one after another, the wait for the second list must not be satisfied by the first list's toast. Exact matching ensures each wait ends only when that list's own message appears.